The app hardcodes full media and image addresses for videos, avatars, gifts, banners, thumbnails and landing pages across many screens. Pointing the app at a different server means editing every one of these. These addresses should go through one central place so the backend target can be changed consistently.

In this activity, the guess video URL is built inline from `number` and passed to `playVideo`. The profile avatar is fetched by opening a `URL` built inline from `uid`. Both hosts are literal strings, so they ignore whatever the app's server configuration says. Other screens do the same thing with their own literal hosts. There is already a `ServerConfig` in use elsewhere, and `CourseVideoFragment` builds a thumbnail path from `ServerConfig.host`, so configuration exists but is only applied in some places.

I'll wrap each literal URL in `ServerConfig.url(...)` and import `app.config.ServerConfig`. Replacing each host with `ServerConfig.host` would be the other option, but it would throw away the per-endpoint hosts and schemes (http versus https), and that probably matters. A wrapper keeps every call site's path and query intact and leaves the rewrite rule in one spot. A test should check that the path, the query parameters and the `.mp4` suffix come through the wrapper unchanged.